Several members in the chat layer have single-letter names that say nothing about what they hold. Examples are the result payload, the repository's "last chat deleted" flow, the load states (loading, loaded, failed), the chat title and the preferred mode. Readers need comments to decode them, and tests read as puzzles. These should get descriptive names, with behaviour left exactly as it is.

Today the success result exposes its payload as `a`. The chat repository's flow of the last deleted chat is `f`. The load states are `b_2.b`, `c` and `d`, and a comment explains that they mean loading, loaded and failed. The chat title is `b`, and the preferences getter for the mode is `a()`. Every caller has to remember these mappings. I'll rename them to `data`, `deleted`, `LOADING`/`LOADED`/`FAILED`, `title` and `mode()`. Then the explanatory comment on `b_2` can go, and the repository doc can say "deleted holds the last chat deleted". I'm keeping the classes and packages as they are, because renaming everything at once would bury the meaningful changes.

This is a pure rename, so every reference has to move together. That means the repository's create, load and delete, the message repository's sync and resume, and the send step in `T`. The view-model test that reads `.a`, `repository.f` and `a7.b_2.c` needs updating too, and any other users of these members still need a search. The test should keep pinning down the same things. A stored chat reaches `LOADED` after switching to it. Exactly one collector sits on `deleted`. The texts and message count are unchanged.